Two fixes in file helper code. First, counting PDF pages leaves the file descriptor open when the renderer cannot be created, for example on a password-protected file. Second, zip extraction writes entries whose names point outside the destination folder. Such entries should be skipped.

Today `getPageCount` opens a `ParcelFileDescriptor` inline and hands it to `PdfRenderer`. Only the renderer sits inside `use`. If the `PdfRenderer` constructor throws, for instance the `SecurityException` we catch and turn into 0, nothing ever closes the descriptor. I'll open the descriptor in its own `use` block and nest the renderer inside it, so the descriptor gets closed on every path. The renderer probably closes it too on success, and a second close of a `ParcelFileDescriptor` should be harmless, but that is worth a quick check.

In the unzip loop, `File(folder, entry.name)` trusts the entry name. Names containing ".." can resolve to a path outside `folder`. I'll compare canonical paths and require the target to start with the folder's canonical path plus `File.separator`. The separator stops a sibling folder that shares the prefix from matching. Bad entries are skipped rather than aborting the whole archive, and the loop still advances with `zip.nextEntry` so it cannot spin forever.

Tests should cover:
- an archive holding a "../" entry next to a normal one, where only the normal entry is written
- a sibling-prefix name, which must also be skipped
- `getPageCount` on a protected PDF, which returns 0 without leaking the descriptor